The schedule details screen still calls action bar and RecyclerView members through short, opaque names: m().F(""), a one-argument LinearLayoutManager, mRecyclerView.g(...), adapter.g(). These do not match the public support-library API, so the code is hard to read and probably breaks against the current library. The screen should use the standard, readable calls and keep its behaviour the same.

In onCreate the screen clears the title with m().F(""). Later, where the add-on options list is set up, it builds new LinearLayoutManager(1), calls mRecyclerView.g(new ItemDecoration()) and refreshes with adapter.g(). From where each call sits, these clearly mean: get the support action bar and set an empty title, make a vertical layout manager, add an item decoration, and notify the adapter that its data changed. So I swap each one for the named public call: getSupportActionBar().setTitle(""), new LinearLayoutManager(null, 1, false), addItemDecoration and notifyDataSetChanged. Nothing else in the logic moves.

For the layout manager I pass null as the context, the same as BLActivityScheduleList. ClubListFragment and SwitchProfileSheet pass a real context instead. The three-argument constructor probably doesn't rely on the context, but that is worth a check. Orientation stays 1 and reverse layout stays false, so the list still lays out vertically. The same renames are happening in other screens too.

getSupportActionBar() could be null if the theme has no action bar. The old call carried the same risk, since AppUtils.applyTheme runs first. A test should check that the title is empty and that the add-on list shows the buddy row plus the schedule's add-on options, with decorations.